The generated message classes clutter every static parseFrom overload with an explicit cast to their own type, and nested-message fields are cast the same way when read in parseField. These casts add noise and hide type information, since the shared parsing helpers already know which message type they produce. We want every message class to call the helpers and assign nested-message fields without casts, keeping the same public signatures and parsing behavior. Fewer redundant casts make these many near-identical classes easier to read and review, and let the compiler check the types.

Right now every public static parseFrom overload in this response class, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, delegates to SchemaMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result back to UpdateAddressAndUpdateCheckoutScreenResponse. In parseField, tag 10 reads the checkout screen through input.readMessage with the CheckoutScreen parser and casts the result to CheckoutScreen before storing it in checkoutScreen_ and setting bit 1 of bitField. The casts do no real work. They exist only because the call site does not get the concrete type back.

The helpers now carry the message type through. SchemaMessageLite.parseFrom probably infers its return type from the default instance it is given, and readMessage probably returns the type of the parser it is handed. The casts are therefore redundant, so I'll drop them. I still need to confirm the exact generic signatures of both helpers. Everything else stays as it is: the return statements, the argument order, the registry passing, the checkoutScreen_ assignment and the bitField update.

I could keep the casts and silence the redundancy warnings, or add typed wrapper methods in each class. Both leave the noise in place or add more code across a large number of near-identical classes. Removing the cast at each call site is the smallest edit. It also lets the compiler check that the inferred type matches the declared return type, where a cast would have hidden a mismatch until runtime.

One edge case is that some of these classes extend SchemaMessageLite without type arguments. Manifest clearly does, and this class's header is probably the same, while WalletBalance passes its own type parameters. With a raw supertype, inference on the static helper still takes its type from DEFAULT_INSTANCE's declared type. It might produce an unchecked warning or fail a bound check, depending on how the helper's type parameter is bounded. I need to compile the raw-typed classes to confirm, and if one fails, parameterize its superclass instead of putting the cast back. The same goes for parseField: the field's declared type has to match what readMessage infers from CheckoutScreen.getDefaultInstance().getParserForType(). If getParserForType is declared with a wildcard or raw Parser, the cast would still be needed, so that needs a look.

This is a mechanical edit applied across the whole message family. UpdateAddressLocationResponse, WalletBalance (whose Common.Money field read also loses its cast) and Manifest get the same treatment, and more classes beyond those follow the same pattern. I'll search the project for the remaining cast-then-call forms of SchemaMessageLite.parseFrom and readMessage so none are left behind. Where a call is split across two lines, as in WalletBalance, only the cast goes and the line break stays.

Behavior must not change, so tests should pin down round trips. For this class, serialize a response with a populated checkout screen and parse it back through each parseFrom overload. Then check that the checkout screen equals the original and that the presence bit reflects that tag 10 was read. Parsing an empty buffer should give a message without the checkout screen set. A compile-level check that the raw-typed classes build without new errors matters just as much, since a bad inference would show up there first.